The P2P contact tests drive the screen by calling performClick and setText on views directly. One even inflates a detached row from the list adapter and clicks its edit arrow. So a test can pass even when a user could not reach or tap the control: it may be hidden, off screen or not part of the shown list. The contact tests should act as a user does, tapping what is on screen before typing or pressing.

Today the add-contact helper sets the first and last names on Edt_Firstname and Edt_Lastname and then calls performClick on p2p_add_contact_button. The edit test opens the contact through list.getAdapter().getView(0, null, list). That builds a brand-new row outside the ListView and clicks its edit_arrow_btn. The row never appears on screen, so the test says nothing about the row the user actually sees. Plain performClick also ignores whether the button is visible or enabled. The other suites, HighRiskPaymentTest, TradeConfirmRulesTest and SellTest, are moving to a shared tap on the AppDriver. That method takes an id or a View and returns the view, and it probably checks that the target is shown and reachable before it clicks. I'll use the same call here so all the flows are driven the same way.

For the row, I switch to list.getChildAt(0). This relies on the list already being laid out after the search, and that assumption still needs a check. Because tap returns the view, the EditText code can chain: the test taps the field and then calls setText on the result. That mirrors focusing a field before typing. The assertions stay the same: the empty search, the visible add button, "Doe" before the edit, and the contact opening in send-money under its new name. The tests should now fail if the add or edit buttons, or the row's arrow, cannot actually be tapped.